Permission result handlers in SelectWholesalerActivity and several other activities branch on bare request codes, 1 for audio and 4 for call. It is easy to mismatch a request with its result, and the meaning is unclear. The handlers should use shared named values for these codes, and behaviour should stay the same.

Right now onRequestPermissionsResult in SelectWholesalerActivity switches on the literal 1 for the audio permission and 4 for the call permission. On a grant, the audio branch goes back into the order flow and the call branch calls makeCall(); on a denial, each only shows a "Permission denied" toast. The same literals are repeated in Cart, ReviewsActivity, MyOrders, MyShopOrders, ConversationActivity, UnAuthorisedWholesalerActivity, LocationErrorActivity, MyShopOrdersSelectWholesalerActivity and ViewDesignSelectWholesalerActivity. A typo in any one of them would silently break that flow, and a reader has to rely on comments like "4 is the request code used for the call permission" to know what they mean.

I'll point every handler at Permissions.REQUEST_CODE_AUDIO and Permissions.REQUEST_CODE_CALL. Their values have to stay 1 and 4, and I still need to check that the places that make the requests use the same constants, or the results stop matching. The empty-array guards and the grant and deny branches don't change. Some comments still name the numbers and are worth a look. A test should check that a grant for each code still reaches its handler.